The "Flush All Caches" button in the ARM advanced features panel only flushes the data cache. It runs the same script call as "Flush Data Cache". Users expect it to flush both the instruction and data caches, so after pressing it the instruction cache can still be stale.

Inside PropertySet, the FlushAllCaches button is registered with CP15_FLSH_DI_ID, but its script string is "DPActiveDebugSession.armAdvancedFeatures.flushDataCache()". That is identical to the FlushDataCache button right above it. A comment in the code even points out the duplication. So whatever path dispatches by script string runs a data-only flush, even though the ID says data plus instruction. The fix is to point the script at armAdvancedFeatures.flushAllCaches() and drop the now-stale comment. The ID and the label stay as they are.

I still need to confirm that armAdvancedFeatures really exposes flushAllCaches(). If it doesn't, the button will fail at runtime, and adding that method would become part of this work. I am not chaining flushDataCache and flushInstructionCache in the script string. A single call matches the one-call-per-button pattern used everywhere else. A test should check that each cache button's script string is unique and that FlushAllCaches maps to flushAllCaches().